On the trending radios screen, typing in the search box crashes the app when any station in the list has no name. Separately, when the directory answers with an error status (for example a wrong key) or an empty body, the progress view keeps spinning and the user gets no explanation. Nameless stations should simply fail to match a non-empty search. Error and empty answers should be reported the same way a network failure is.

In filterRadios the predicate lowercases the search text and then calls radio.name?.lowercase()?.contains(text). For a station whose name is null, that inner chain yields null, the let returns null, and the trailing !! throws. So one nameless entry in radios breaks the whole search. I want a null name to behave like an empty string. I'll use radio.name.orEmpty() so such a station matches only empty text, because an empty string contains only the empty string. Skipping nameless stations altogether would contradict the documented rule that empty text matches every station, so orEmpty is the smaller and more honest fix. I'll update the doc comment to state this.

In onResponse, only a non-empty body hides progressView and builds the list. A null or empty body, which is what Retrofit hands back on an error status, falls through and leaves the progress view showing. The catch block hides the view but says nothing. I'll route both cases to onFailure(call, null) so the user gets the same feedback as for a real network failure. That handler probably shows the "Internet not available" toast and hides the progress view, but I need to confirm it accepts a null throwable. The current list stays unchanged in both cases. AllRadioStationsActivity gets the same treatment for consistency.

A test should serve one named station and one nameless station, then check that searching "kona" leaves one item. It should also request with a wrong key and check that the toast appears and the progress view is GONE.